BufferingIndicatorTask and several sibling coroutine classes refer to their continuation, their suspend-lambda base class and the unit result through short names that say nothing about what they are. Anyone reading how these tasks are built in s, started in p and stepped in v first has to work out that these are the ordinary coroutine types. I want these classes to use the standard Kotlin coroutine and unit types by their real names, so they read like normal suspend-lambda code. Behaviour must stay exactly the same, including variant dispatch, labels and results.

BufferingIndicatorTask extends nl4 with arity 2 and implements pe1. Every constructor takes a completion typed as ma0. The s override takes and returns ma0, and p casts its second argument to ma0 before it builds a fresh instance and runs v on it. The initial result passed to v, and the local that p and v keep, is fz4.a. From how they are used, these are a continuation, the suspend-lambda base, and the unit singleton. The names themselves do not say so, and every reader has to work that out again.

The fix is to name them as what they are. I import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I retype the completion parameters, the s signature and the casts in p to Continuation, and make the class extend SuspendLambda(2, completion). The unit reference becomes Unit.a, which keeps the existing member access. I considered a local typealias instead, but it would only add one more layer of names to read through, so I use the real imports.

Some names stay as they are. pe1, xb0.COROUTINE_SUSPENDED and the per-variant receiver casts (wb0, xx2) are outside this change, and I leave them alone. The doc comment on p mentions fz4.a, so it has to say Unit.a or it goes stale. The same rename has to happen across the sibling classes in one sweep: ContextualActionRunner, ListCollectingTask, DownloadProgressPoller, SuspendTask and others. If only some of them change, the shared s and p signatures no longer agree. Some of those classes also use be1 for a one-argument function type, which becomes Function1. This file has no be1, so nothing of that kind changes here. I still need to check that every remaining use of ma0, nl4 and fz4 in the project is covered, and that SuspendLambda's constructor and overridable members line up with what these classes call. In particular, s has to keep returning the new continuation as before.

Runtime behaviour should not change at all, because only type names and imports change. A test should check that each variant built through p still starts with label 0 and gets Unit.a as its first result. It should also check that variants 0 and 1 still store the receiver in target, while variant 2 keeps its player. Finally, an unexpected label value should still reach the illegal-state branch. A clean compile of all the affected classes together is the first check.